In the pumping history graph, the average shown is wrong whenever the history combines more than one pump source. In the month view, two pumping days in the same week show the week's whole total as the "average". It should be the mean daily total over the days that had sessions, matching how the server counts it for a single source.

When there is more than one part, mergeDays adds up left, right and total per date into pumpDays. It then sets the average to the sum of those totals divided by pumpDays.size. That divides by the number of buckets, not by the number of days with sessions. In the month view the buckets are weeks, so two days in one week give a single bucket, and the "average" becomes the week's total. Even in a day view, it ignores how the server defines each part's average. The merged days cannot recover the session-day count, but each part's server average can. That average is the part's total divided by its days with sessions, so the part's total divided by its average gives that day count back. I sum those counts over parts whose average is above zero, divide the combined total of those parts by it, and fall back to 0.0 when no part has sessions. I compute a part's total from its pumpHistory, treating null totals as zero. One known imprecision remains: a day with sessions on both pumps counts once in each part, and I should note that in the doc comment.

A test should log two non-smart pump sessions of 65 ml and 105 ml on two days in the same week. It then opens the month tab and checks that the week's point is 170.0 and the average text reads "85.0 ml".